The hand sway code fetches the local player again for each gauntlet pose (nullfall, ascendance, riftfall and the hurl fling), under two different local names and each with its own null check, even though the method already has a player in hand. I want all of these keyed off that one player, the repeated lookups and guards gone, and the misleading nullfall comment corrected. Nothing should look different in game.

Right now HandSway reads mc.player into rp and guards the nullfall pose, the ascendance pose and the riftfall time with rp != null, falling back to -1 for the rift time. Then it reads mc.player a second time into lp, just to get the fling curve, with a fallback of 0. Meanwhile the method already works with a player p. So we have three sources for what is probably the same local player, and the null checks are probably dead by this point. Before I drop the guards I still need to check that p really is the local player and cannot be null where these blocks run. If p could ever be some other entity, keying the lookups on p.getId() would change which cast drives the hand, so that check matters. The comment "while riding Null" also misdescribes the nullfall pose, which is a casting pose, so I am rewording it.

I prefer switching to p over pulling mc.player into a single local, because p is what the rest of the method already uses. Splitting sources invites drift. This is part of a wider tidy in the same pass: redundant double casts on config reads, fully qualified HumanoidArm and RandomSource names, Math.pow(decay, 1.0) and a multiply by 1.0f in AscendanceClient, and renaming the carve loop variable in Ascendance. None of these should change results. A quick in-game check should confirm that each pose still shows for the local player during its cast and that the fling slam still fires.